The local map in sendRoomInvite, the method that sends a room invite, is called paramMap. The other request methods probably just call theirs params, so this one stands out when reading or copying between methods. Rename it so the method matches, without changing the query sent to /friend/inviteRoom: the same keys, the same values and the same listener handling.

Right now sendRoomInvite fills a HashMap named paramMap with roomNum, roomType, inviteUserIds (the ids joined with commas, the trailing comma dropped), isOnline always "true", and isSecret as the inverse of isPublic. It then passes the map to get with "INNER_TAG" and "/friend/inviteRoom". The only thing I am changing is the name. I think params is the usual name in this class, but I still need to check the sibling methods such as requestFriendInvite before I assume that. I am choosing a plain rename over a bigger tidy-up, such as a helper that builds the comma-joined id string, because the goal is only consistency and I do not want to change behaviour.

I will rename every use, the declaration, all five puts and the get call, so no stray reference to paramMap is left behind. The variable is local, so nothing else in the project should need to change. One edge case stays exactly as it is: an empty userIds list still ends up calling deleteCharAt(-1). A test should check that the query map still has those five keys and values for a sample call, for example ids 7 and 12 giving "7,12", with isSecret the inverse of isPublic.